Moving a device a second time while the first movement's update chain is still queued misbehaves. Stale runnables from the earlier movement fire and run tasks from the new queue, or report FINISHED_ALL_REQUEST early. Separately, building a zone action crashes when the device has no new zone. The zone update step also gives up with FAILED_TO_UPDATE_ZONE when its first branch does not apply, even though the new-zone update could still go ahead. Each movement should run only its own tasks, tolerate a missing new zone, and carry on to the new-zone update.

In SingleDeviceMovement, takeNextTask polls taskList into the field currentTask and posts a runnable to the single-thread executor. That runnable reads currentTask only when it runs. updateDeviceAfterMovement clears taskList and reloads it for the new device, but nothing stops runnables already posted from running. An old runnable then reads whatever currentTask holds at that moment. It can run a task that belongs to the new movement, run a task twice, or see null and call the old callback with FINISHED_ALL_REQUEST. The cause is late reading of shared state plus no notion of which movement a posted runnable belongs to.

My fix has two parts. I capture the polled task in a final local so each runnable is bound to the task it was created for. I also add a movementCount field that updateDeviceAfterMovement increments next to taskList.clear(), and each runnable captures the count when it is posted. When it runs, it returns at once if the count has moved on. Capturing the task alone would still let a stale chain keep polling the new queue and fire the old callback, so the counter is needed. Cancelling futures is an option, but execute does not appear to hand back handles, and a counter is simpler. I keep the currentTask field because other code may still read it; that needs a look. The counter is touched on the caller's thread and on the executor thread without synchronisation, so I should check which thread calls updateDeviceAfterMovement.

Two smaller fixes sit in the zone path. setNewZoneId dereferences newZoneDetailsDB without a null check, unlike the occupancy id beside it, so I guard it the same way and pass null. In the zone update step, the fallback branch currently reports FAILED_TO_UPDATE_ZONE. I change it to call updateNewZoneDB(onCallback) so the chain continues, which means updateNewZoneDB must cope with a null onCallback. Tests should show that a second movement suppresses the first chain's tasks and its FINISHED_ALL_REQUEST, that a missing new zone gives a null new zone id, and that the fallback reaches updateNewZoneDB.